Video recording in the camera module is broken. The object attached to the recording's message handler is an empty placeholder. The recording thread and the finish handler cannot reach the recorder through it, so starting or finishing a recording fails. The GIF scale and crop that VideoRecordTask works out for the effect modes are computed and then thrown away. The task also still calls the controller's old mode and size-list methods. Recording should start, show its timer, and save the video again. When the effect mode is on, the resulting GIF should use the intended scale and crop.

Today VideoRecordTask reads the current mode and its size list from the recorder through getCurrentType and getSizeItem. It picks a SizeBean, which is replaced by the item's 1080 size when haveEmo, havePFrame or haveTexiao is set. It then works out the GIF width: 200 for square types, otherwise the selected GIF width, otherwise -1. From that it builds the scale string w_h and the crop string cropStr, and a duration of 10 * 1000 for square types or -1 for the rest. Then it starts a VideoRecordRunnable thread with a TaggedHandler tagged 11. The handler's payload is `new Object() {}`, an anonymous empty object. Nothing useful travels with it, and w_h and cropStr are never used after they are built.

That payload is the root problem. The recording side now lives in VideoRecordTask2, and it casts the handler's payload to reach the recorder. It uses `outer.recorder` for glCamera and captureCallback, both when it binds the encoder surface and on every timer tick. On finish, TaggedHandler reads `sessionHolder.outer.recorder`, `mirrorFlag`, and the two strings it hands to CameraController.saveGif. An empty anonymous object satisfies none of these, so the cast fails on the main thread. The controller's accessors have also been renamed to getMode and getListSizeBean, and GifTimerTick already uses getMode, so this file has to follow.

I'll add a small public static nested class, SessionHolder. It has three final fields: the owning task as `outer`, and the scale and crop strings as captureA and captureB. The task builds one from `this`, w_h and cropStr and passes it as the handler payload. I make it static with an explicit outer reference rather than an anonymous or inner class. That way other classes can name the type for their casts, and the dependency on the task is visible instead of hidden. I could instead change TaggedHandler's constructor to take the strings directly. But the handler is keyed by an int tag and shared with other payloads, so giving this one tag a typed payload is the narrower change. The thread now wraps VideoRecordTask2 instead of VideoRecordRunnable, with the same arguments.

Elsewhere, VideoShareDialogListener, already a top-level class, now takes this holder and shares through `listener.outer.recorder.activity`. TaggedHandler builds it directly. The handler also picks up the renamed recorder fields: videoWidth and videoHeight, outputPath, captureCallback.onRecordSaved, and recording. Every place that reads the payload has to agree on SessionHolder, or the cast fails again. That includes the encoder-surface callback and the tick callback in VideoRecordTask2. Any remaining callers of getCurrentType or getSizeItem probably need the same rename; I still need to check them.

A test should start a recording for a square mode and a non-square mode. It should check that the handler payload carries this task and the exact w_h and cropStr strings worked out here. For square types that is a crop of size by size and a duration of 10000; otherwise the crop string is empty and the duration is -1. On finish with mirrorFlag set, saveGif should receive those same two strings. Without it, the video should be inserted with the recorder's videoWidth and videoHeight, and recording should be cleared.